The update dialog uses unclear names. Its stored version info is called `response`, as if it were a raw HTTP reply, and the download-progress callback's completion flag is just `b`. The dialog should read plainly, so that later work on the update flow is less error-prone, without any change in behaviour. A similar vague local (`info1`) in the network-availability helper should also be tidied.

Right now `DialogNewVersion` keeps the `VersionInfo` it is given in a field named `response`, and the constructor parameter has the same name. That reads like a network response object, yet it is only used to fetch `getAndroid().getDownloadUrl()`. In the `HttpManager.downloadFile` callback, the third lambda argument `b` is the flag that says the download has finished. When it is set, the code schedules the install of `file` through a delayed `Handler` post. I'll rename the field and parameter to `versionInfo` and the flag to `done`, so the intent shows at the use site. I'll also drop the throwaway `str` local and pass `progress + "%"` straight to `tvProgress.setText`.

This is a rename plus one inlined local. The progress math, the `basePath` fallback and the install trigger stay the same. Only the field, the parameter and the lambda parameter are renamed, so other code that calls the constructor probably needs no change. Any code that reads the `response` field directly would still need a look. In `NetworkUtil`, `info1` becomes `info` with the same null and `isAvailable()` check. No new test is needed beyond confirming that the project compiles and the download dialog still shows progress and installs.